The state classes and actions across the app call their null and equality helpers through short, unclear names: `Intrinsics.m` and `Intrinsics.b` imported from `b5`, and `j_2.m` and `j_2.b` in other files. A reader has to look up what each call does, and the helper is referred to differently from file to file. These calls should use the standard Kotlin runtime helpers under their usual descriptive names. Constructor null checks, their parameter-name messages and equality results must behave exactly as they do today.

In this state class the constructor runs `Intrinsics.m` on config, username and password, each with the parameter name as a string. The copy helper runs the same three checks after applying defaults, and `equals` uses `Intrinsics.b` for username and password. From how these are used, `m` is probably a not-null parameter check and `b` a null-tolerant equality. Other classes do the same thing through `b5.j_2.m` and `j_2.b`. Giving one helper two opaque spellings across the codebase makes it hard to read.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the short names. The code already leans on the Kotlin runtime, since one class imports `kotlin.text.Regex`. So these are the helpers the short names most likely stand for, and I don't need to write a local null-check utility or inline `Objects.equals`. Inlining `Objects.requireNonNull` would also fail to match the failure path: the Kotlin check throws with the parameter name in its message. Before I delete anything I still need to confirm that `b5` isn't relied on elsewhere for other behaviour. The config comparison stays a reference check with `==`, and the comment about null checks running after defaults still holds because the order of the checks does not change.

The same swap applies to every class that uses `j_2`, among them NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, PasswordEnteredAction, CameraStateUpdated and AddLoxxManualState. Each of those files also needs the new import. Tests should check three things. A null username or password must throw from both the constructor and the copy path. Two states with equal but distinct InputInfo objects must still compare equal. A null `name` in LoxxUser must still be accepted, and two such users must be equal only when their permissions are the same reference.